The JS bridge's native-intent handler runs its schema check, activity launch, stopLoading call and activity finish on the bridge's own thread, and that thread must not touch the WebView. That work should run on the main thread, and the existing fragment tests should still show whether an activity gets started.

Today, in JPWebViewFragment, the bridge callback first returns early when WebviewUtil says mLoadingUrl is not an app page. After that it acts directly. If isOtherSchema(url) holds, it calls Controller.startActivityForUri and webview.stopLoading, and for the "qimi://pelvolin?type=36" URL it finishes the activity. All of this runs on whatever thread the bridge invokes it from, and the WebView may not be touched there. I'll keep the app-page check where it is and wrap the rest in webview.post, so the WebView itself marshals the work onto the main thread. That is simpler than looking up a separate handler.

The side effect of this is that in the test, swithToNativeIntent no longer starts the activity synchronously. The work sits queued on the main looper. So after each bridge call, the test in OlderFragmentsTest has to idle shadowOf(Looper.getMainLooper()) before it checks getNextStartedActivity. Without that, the positive case after navigating to the shop's activity page would fail, and the null case outside the shop would pass for the wrong reason. The assertions themselves stay the same.